Tapping a country distributor row while the list is mid-update can crash the app, because the tap resolves to no position. Searching the distributor list can also corrupt results that are still being displayed. Both should be fixed: stray taps ignored, filter results stable.

Right now onClick in CountryDistListAdapter's view holder checks only the view id and that clickListener is non-null. It then calls recipientList.get(getAdapterPosition()). While a change is pending, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I'll add a NO_POSITION check to the same condition so those clicks are simply dropped. A click at an unknown position can't mean a particular row anyway. The sibling adapters, CountryListAdapter, CountryDistBranchListAdapter, CountryBankListAdapter, SendingMethodListAdapter and StaticListAdapter, get the same guard.

The filter has a separate problem. performFiltering calls FilteredArrList.clear(), so every run reuses one list. A new run therefore changes the values of a result that is still being published. Allocating a fresh ArrayList per run fixes that, and it's cheaper than copying the list at publish time. A test should check two things: a click with NO_POSITION never reaches the listener, and a second filter run leaves the first run's results unchanged.